The class holding the async image composable has an unclear name, `ai8`, so every call site that draws a remote image reads as noise. Give it a descriptive name and update all callers and comments, with no change in behaviour.

The class `ai8` holds the async image composable `a(url, contentDescription, modifier, contentScale, composer, changed, defaults)`, and a second variant `b` that also takes a state callback. Callers include the poster cell, the deep-link row, the avatar in the UI helpers and the opening overlay. It also carries `M`, which returns a `MappedByteBuffer` for font loading in `CallbackRunnable`. I am naming it `AsyncImageKt` after its main job, knowing `M` does not really fit. Splitting `M` out would be a bigger, riskier move, so it stays in the class for now.

This is a pure rename. The argument order, the changed and defaults masks (1573248 and 1976 here) and the group keys stay exactly as they are. Comments that name `ai8.a` must change too, for example the kind-1 note in `PosterCellContent` and the bit-shift note in `UiHelpers2`. Any other references, such as reflection or keep rules, still need a search. No new test is needed. The existing composition tests for the poster cell and the overlay should pass unchanged, along with a clean compile.